When the temporary data file for a video cut cannot be opened (for example, a folder already sits where that file should go), the cut never finishes from the user's point of view. The failure is only printed, later steps work on a stream that was never created, and the screen is never told that the cut ended. The cut should stop cleanly, never report success, and tell the screen that it ended without a result.

When a cut header arrives, a fresh single-thread executor queues the opening of a FileOutputStream on cutDataFile as its first task. If that throws, the IOException is printed and nothing else happens, so outputStream stays null. Each later data task then tries to write to a null stream. At the end the code calls outputStream.close() unguarded, and the second close site near the bottom does the same, so both would throw on null. Even when writeFailed is set by a bad write, the end path only logs "download video cut data incomplete, mux skipped" and returns, and the screen gets no callback.

My fix is to set writeFailed when the open fails. The single-thread executor keeps tasks in arrival order, so every data task queued after the open sees the flag and can return at once, without writing bytes after a gap. Both close calls get a null check. The incomplete-data path in the end task then calls callback.onCallback(14172, resultVideoPath) before returning, so the screen learns the cut ended. I use the existing flag, not a second "not opened" state, because to the end logic both cases mean the data is incomplete. The test puts a non-empty folder at VideoCutData.tmp, taps save, waits for 14172, and checks that 13057, probably the success code, is never posted.